The homepage tag strip comes out too tall. Even when every tag fits on one line, such as a single tag on a screen-wide strip, the layout acts as if the last tag starts a new row and reserves extra height below it. The strip should only be as tall as the rows it actually uses.

In the per-child loop of FlowLayout, the last child (i == count - 1) always resets xPos to getPaddingLeft() and adds verticalSpacing plus currentMaxHeight to yPos. It does this whether or not the child fits. Only the other children act on a check of xPos + childWidth + paddingRight against AppConfig.screenWidth before wrapping. So the final tag forces a row break that has nothing to do with width, and any height or position built from yPos picks up a phantom row. A single-tag strip is the clearest case.

The fix is to drop the special case and apply the same overflow test to every child, including the last. A child wraps to a new row only when it would go past the screen width, and otherwise xPos moves on by childWidth plus horizontalSpacing. I'll leave the empty width check just above this block alone for now. I also want to check that the final row's height is still counted in the measured height once the last child no longer adds it to yPos. A test should put one 100 px wide, 40 px high tag on a strip as wide as the screen, measure and lay it out, and check that the tag's bottom and the strip's measured height are both 40.